Several view-binding classes call `Utils.b` and `Utils.a` to look up required views. These names are opaque, and they don't match the calls that already sit next to them in the same files. The bindings should all use the readable helper names, so that each field's lookup clearly says what it does.

Right now, in the binding constructor for `CollectClassfiFragment`, `expandableListView` and `classfi_collect_nodata` are resolved through `Utils.b(source, id, description, Class)`. The fields just below them, `wrongLunBo`, `wrongLunBoRl` and `nestedScrollview`, already go through `Utils.findRequiredViewAsType` with the same argument shape. The same mix appears in other bindings, where `Utils.b(source, id, description, Class)` sits beside `findRequiredView`. That inconsistency makes these files hard to read. It is also risky, because it depends on the short names being present and behaving like the descriptive ones, and I haven't confirmed that they still exist in `Utils`.

The argument lists already match, so I'll swap `b` for `findRequiredViewAsType` and `a` for `findRequiredView`. I'll keep the ids, description strings and target classes exactly as they are, so the lookups stay the same. I'll make the same change in every binding class that uses the short forms, and then search the project for any remaining `Utils.a(`/`Utils.b(` calls. A check should confirm that each screen still inflates and binds its fields, and that a missing view still reports the field description.